Every response to the shared HTTP base task is currently read into a UTF-8 string, and subclasses have no say in it. Some requests need to process the response entity differently, for example with another charset or as non-text content. Subclasses should be able to decide how a successful response body becomes the result string, instead of the base class hard-coding it.

Right now, when the response code takes the success branch, HttpBaseTask stores the session cookie if one is present and then turns the entity rspe into rsp with EntityUtils.toString(rspe, "UTF-8"). The 401 branch sends an "eas.offline" broadcast. No subclass can change how the body is read. I want that conversion to go through an overridable hook, onHandleResponse(rspe). HttpBaseTask is already an abstract class, so I can make it an abstract method and every task states its own handling, or a protected method that has a default. Either way, the EntityUtils import leaves this file and the reading logic moves to the implementations.

The android.net.ParseException import is also wrong. The hook probably declares the exceptions that entity parsing throws, and those include org.apache.http.ParseException, which is unchecked, so I'm changing the import. After that I need to check the existing catch blocks and every subclass: each one either has to implement the hook or has to keep today's UTF-8 behaviour. A test should confirm that a successful response returns whatever the hook produces and that the cookie is still captured.